The serializers for the request bodies (such as AppleBody) take whatever `beginStructure` returns and use it directly as their composite decoder or encoder. They should instead go through the composite types that the rest of serialization uses, so every serializer reads and writes fields the same way.

Today `deserialize` and `serialize` in AppleBody's serializer call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` and assign the results straight to `CompositeDecoder` and `CompositeEncoder` locals. The sibling serializers do the same, and some reach the structure through an unclearly named `a(...)` call. The fix is probably needed because `beginStructure` no longer hands back something these locals can hold directly. So I construct a `CompositeDecoder` and a `CompositeEncoder` around the returned structure. Everything after that stays the same: the field loop, `encodeStringElement`, and `endStructure`.

Other serializers need the same edit in both directions. That covers CodeBody, CommentBody, AuthResult, ChildLinkBody, ChildLoginBody, UploadDone, ReportCreated and LocaleBody. Some use different wrappers: `D0`, which I keep as it is, and `structure.Structure`, which replaces `CompositeDecoder` in UploadDone and ReportCreated. I still need to check that the wrapper forwards `endStructure` and element decoding faithfully. The existing comments describe how a null `fullName` is handled, and that behaviour must not change. A round-trip test should pin this down, with `fullName` both null and present.